The city repair options no longer match the shared client, city and player types, whose accessors and request methods now go by different names. The premium-discount road repair option still calls the old request method and reads the old road-durability and premium-coin getters. It needs to work against the current types while keeping its behaviour: send the repair request for the selected city and amount, and cap the repair amount by the road damage and the player's premium currency.

Today `applyFix` pushes a `LoadingView`, stores the amount through `FixCityView.setSelectedIndex`, and then calls `requestFixPrimaryDiscounted` with the city's `getId()`. `getMaxAmount` takes the missing road durability, which is `getRoadMaxDurability(view)` minus the city's `getRoadDurability()`. It rounds that up after dividing by 3 and compares the result with the player's `getPremiumCoin()`. When coins are short, the cap is coins times 3. Otherwise it is the missing durability. The shared types now expose these values under other names, so this option, and its siblings `FixCityHighOption`, `FixCityLowOption` and `FixCityLowDiscountOption`, have to follow. I'm keeping this to a rename of call sites, not wrapping the old names in adapters. The arithmetic should stay exactly as it is.

The mapping is: the request becomes `sendOp11`, the city key becomes `getHp()`, road durability becomes `getRank()`, and premium coin becomes `getGold()`. These names are unclear. Using `getHp()` as the city key in particular should get a second look, to confirm it returns the value the request expects. The wall options map wall durability to `getAssists()` in the same way, and plain coin to `getStartAt()`. A test should pin down that 10 missing road points with plenty of gold gives 10, that the same case with 2 gold gives 6, and that `applyFix` forwards the city value and the amount unchanged.